The shared helpers LogUtils, SharedPrefrenceUtils and UIUtils, along with the CircleImageView widget, now live in a base module. This file still imports them from the old app packages, so it no longer compiles. Point it at the base-module locations so the app builds again.

Right now this file imports LogUtils, SharedPrefrenceUtils, UIUtils and CircleImageView from com.selvito.feibotong.utils and com.selvito.feibotong.widget. Those classes are moving into the base module, under com.selvito.feibotong.module_base.utils and module_base.widget. Other files in the project are switching to the same new paths. With the old packages gone, these imports will not resolve. The fix is only to change the import lines. The call sites stay the same, because the class names are unchanged. I am not adding wildcard imports or aliases, to keep the import style consistent with the rest of the codebase.

DialogUtils stays under com.selvito.feibotong.utils, as it does in the other migrated files. I am not moving it, and the http and constant imports stay as they are. I still need to check that the moved classes keep the same public method signatures, or the callers here will break. The only real test is a clean build. After that, a quick look at any screen that uses CircleImageView will confirm the widget still loads from its new package.